In the BMR calculator fragment, the rounded BMR value used in the result message is held in a variable named just "a", in two places. The name says nothing about what it holds. It should be renamed to say it is the rounded BMR, so the code is easier to read and maintain. The displayed result must not change.

Both result paths in BMRCalculatorFragment do the same thing. They parse the BMR string and round it to two decimals by multiplying by 100, calling Math.round, casting to double and dividing by 100. The value goes into a local named "a", which is then put inside bold tags in the Html.fromHtml message passed to showResult. The one-letter name hides what the value is, even though the comment above the first one explains the rounding. The sibling calculators are getting the same cleanup for names like heightInM and GenuitInches, so I'm bringing this file in line.

I'll rename the local to roundedBmr in both places and leave the arithmetic, the cast and the message text untouched. The local is scoped inside each method, so nothing outside depends on the name. I could factor the duplicated rounding into a helper, but that would change structure rather than just naming, so I'll leave it as is. Any test should still see the same "Your BMR is … calories/day" output, for example 1648.79 from 1648.7881.